The BondFormBinding class is hard to read and maintain. Its constructors take a component typed as i4.n.e, and its overrides go by single letters (D, k, n, q, u) that call others like y(). Nobody reviewing this binding can tell which lifecycle step each method is, or match it to the documented data-binding API. The class should use the standard AndroidX data-binding component type and method names, with behaviour unchanged, in line with the other binding classes in the project.

Today BondFormBinding takes an i4.n.e component in both constructors. The three-argument constructor calls q() at the end. q() sets mDirtyFlags to 0x1 and calls y(). k() clears the flag. n() reports whether any flag is set. D() returns true for any variable id and stores nothing. u() always returns false. There are no expressions to evaluate, so the class only ever tracks the single "everything dirty" bit. The public constructor already calls ViewDataBinding.mapBindings with 8 slots. So part of the file speaks the standard API and the rest uses names whose meaning is unclear.

I'm mapping each name by its role. q() marks all dirty and asks for a rebind, so it is invalidateAll, and y() is requestRebind. k() is executeBindings, n() is hasPendingBindings, D() is setVariable, u() is onFieldChange, and the component type is androidx.databinding.DataBindingComponent. I rename rather than wrap or alias, because an alias layer would keep two vocabularies alive.

These are overrides, so the names have to line up all the way up the hierarchy. LoginFormBinding and the shared base probably need to declare the same readable names, which needs a look. Otherwise @Override fails to compile, or worse, a stale name resolves to an unrelated method. PlanDetailBinding, HomeProcessBinding and ConsumedHistoryRowBinding need the same treatment at the same time.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. It should also check that onFieldChange returns false.